The default LDAP contact filter searches a misspelled attribute, "giveName" rather than "givenName". Because of this, contact lookups never match on a person's first name unless users write their own filter. The default should search the real given-name attribute, and the comment describing it should be corrected too.

DEFAULT_LDAP_CONTACT_FILTER nests three ORs in prefix notation over cn, mobile, giveName and sn, with % standing in for the search term. "giveName" is a typo for the standard inetOrgPerson attribute givenName. A typical directory has no such attribute, so that branch of the OR probably never matches. Lookups still work through cn, mobile and sn, which is why the bug goes unnoticed. Searching by first name alone, though, probably returns nothing unless the first name also appears in cn. The Javadoc above the constant repeats the same misspelling.

The fix is to correct the attribute name in the filter and in the comment and leave the filter's structure alone. DEFAULT_LDAP_INCALL_FILTER and DEFAULT_LDAP_OUTCALL_FILTER only use cn and mobile, so they need no change. Any configuration that already stores the old default string probably keeps the typo, and that may need a look. A test should check that the default contact filter contains givenName and no longer contains giveName.